The artist screen's playlists row still builds and feeds its horizontal list through PlaylistListAdapter, which no longer matches the adapter the rest of the code uses for this row. It should use the titled gallery adapter so the row compiles and shows the artist's playlists as before.

PlaylistsListViewHolder sets up a horizontal LinearLayoutManager in its init block, attaches a PlaylistListAdapter built with onItemClick, turns on fixed size, and stops nested scrolling. In bind it stores the SubContentArtistPlaylistsModel and casts the adapter back to PlaylistListAdapter so it can call submitList with model.getContent(). The sibling row holders are being moved to different adapter names in the same way: artists go to HorizontalGalleryAdapter, and albums go to AlbumListAdapter instead of AlbumsListAdapter. So the playlists row has to reference the adapter the project now expects, which is TitledGalleryAdapter.

The creation site and the cast in bind must change together. If only one changes, bind throws a ClassCastException the first time it runs. I keep the layout manager, setHasFixedSize and the nested-scroll setting as they are. I also keep the same onItemClick lambda, which probably matches what TitledGalleryAdapter's constructor accepts; I still need to check that. Its submitList also has to accept the element type that getContent() returns. A test should bind a model and assert that the adapter is a TitledGalleryAdapter holding those items, and that a tap forwards the item to onItemClick.